When the same local file is attached more than once to a forum post, only the first copy is marked as uploaded once its upload succeeds. The other copies never get their web URL and keep showing as not done. Every attachment with that path should be updated on success.

The upload success callback walks `attachList` looking for the entry whose `getFileSdCardPath()` equals the uploaded path. It sets the URL and file state 12 on that entry, records its index, breaks, and then calls `notifyItemChanged` for that single index. Matching is by local path, so duplicate attachments of one file share a path. Only the first duplicate ever gets the URL, and the rest look unfinished. That could probably hold up posting or drop them from the post. The fix on success is to let the loop run to the end, so every match gets the URL and state 12.

Once several rows can change, a single `notifyItemChanged(index)` no longer covers them. `index` would end up holding only the last match's position, and because `indexOf` returns the first equal element, that value may not even be right. Collecting every index is possible, but `notifyDataSetChanged` is simpler for a short attachment list. I'm leaving the failure path as it is, since it still marks only the first match with state 13. I'll update the shared comment to say that success is the exception. A test should attach the same file twice, fire the success callback once, and check that both entries carry the URL and state 12.